Gradients built from colour stops come out wrong when some stops share a position or come right after one another. Whole stops vanish, and the gradient's final colour gets cut off whenever anything is skipped, so the rendered gradient no longer matches the stops the user gave. The gradient should keep every distinct stop, including the last one. Duplicate positions should still be dropped so that LinearGradientPaint gets strictly rising fractions.

For each stop, the loop writes two entries: a leading one at or just after previousPercent, and one at the stop's own position, positions.get(n)/maxPos, clamped to 0..1. Right now the stop-position entry is nested inside the else branch of the leading entry's duplicate check. So when the leading entry matches the last written fraction, the stop's real position and colour are thrown away too, and that colour never appears. On top of that, whenever skipOdd is set, the trim step does idx-- before copying, which discards the last filled entry. That is usually the final stop's colour, not an unused slot. The unused slots are already excluded by sizing the new arrays to idx.

I will make the two entries independent. The leading entry is dropped if it equals the previous fraction, or if the stop's own position is at or before previousPercent, because then it adds nothing. Then the stop's own position is checked on its own. The trim keeps exactly idx entries with no decrement. A test should cover three cases: a run of stops with equal positions, a stop placed before the previous one, and clamped positions beyond 1. In each case the fractions must rise strictly, and the last colour must still match the final stop.